The gift chat helper builds invasion messages and gift lines through helper calls with one-letter names: a string lookup and a spannable line builder. A reader cannot tell what these calls do or what their arguments mean without opening each helper. We want these call sites to use descriptive helper names, matching the renaming already under way in the gift message parsing. How gift and invasion lines look in chat must not change.

Today TypeGiftHelper fills in the invasion gift's name with StringUtilsLite.j(R.string.li). It returns both the invasion line and the ordinary gift line from ChatSpannableHelper.a(false, "", ChatSpannableHelper.m, name, text). Neither name says what the call does. ChatGift is moving to parseAuthor, parseGiftBean and similar names, so these call sites should match. I'll point them at StringUtilsLite.getString and ChatSpannableHelper.buildLine. buildLine is documented: the author's name then the text, coloured by colors. Both call sites pass large as false and format as empty, so the line is built from the name and text side by side with no extra size span. As far as I can tell, that is what the old call produced. I'd rather rename than inline the span building here, because other message types probably build lines the same way and should share one helper.

Other callers of the old one-letter names elsewhere in the project still need a look and the same update. Whether the old entry points stay is a separate decision. The colour array m, which is NAME, NAME, stays as the argument. A test should check a few things. An invasion message's line reads the author's verified name, then "对", the receiver's name and "发起了入侵战斗". A regular gift line is the author's name followed by the built text. The invasion gift still gets its name from R.string.li with giftid "-10".